The town tests in ShareTest do not hold up. When they run together in one JVM, every test after the first drives a game whose dialog still belongs to an earlier game. They also check the start position before the map has settled. The walking steps assume a straight path, but NPCs block it, so the player never reaches the keeper row or the exit as the loops expect. Each town test should pass alone and in any order, and the walks should reach the keeper and the field exit reliably, so that these tests can guard the start map.

Right now newGame builds a fresh GameActivity and presses center until game.nMapData exists. It does nothing about Dialog. The comment I want to put there says why that matters: the dialog is one per process and keeps the game it was first made for. Dialog holds a static DiaInstance, so the second test's talks and warehouse probably run against the first test's Games object. That object's state never changes in response to this test's keys. The fix that disturbs production code least is to clear DiaInstance by reflection before building the activity. Changing Dialog's lifecycle would be cleaner, but it reaches into game code for a test-only problem. newGame therefore needs throws Exception, and so does every test that calls it. While I am there I cut the per-iteration idle from 500 to 300 ms, since the loop already retries up to 60 times.

In the first test, the asserts on TollGate and the player's start cell (14, 10) run before idle(1000). nMapData being set does not mean the load has finished, so I move the idle ahead of those asserts.

The walks are the bigger problem. The keeper test presses up at most 20 times while nByteData[1] > 7, then asserts it is 7. The exit test presses up while the row is above 8 and then right until TollGate changes, for up to 80 presses. Both assume nothing is in the way. Counting presses against a target cell is brittle, because a blocked step just burns iterations. I'd rather have one walk(code) helper that holds a direction in 150 ms presses until the pixel position in nShortData[0..1] stops changing, the map changes, or 40 presses pass. "Until blocked" is the thing I actually mean: the keeper stands above the start, so walking up ends facing him. The exact-row assertion goes away, because the later check for GS_NPCWAREHOUSE already proves we reached him.

For the exit, the direct route runs into NPCs. The route I'll script is one step down, walk right to the wall, then small 60 ms up presses until nShortData[1] is no longer greater than 8*32+16. The player is two cells tall, so that test on pixel y keeps the body inside rows 7..8. Then I walk right into the exit cells at column 29, rows 7..8. An edge case is that walk stops on the map change itself, so it does not keep pressing into the new map. The existing idle and the asserts on TollGate 2, field position and GS_RUN stay as they are.

I also want to see what the merchant does with center, center, down, center, back and back. So I add a throwaway tmpMerchant test. It walks up, steps left until pixel x is no greater than 10*32+16, walks up again, presses the key sequence, and prints status, triggerVector size, shoppingType, GameUI.nDrawClass and nSaveStatus after each key. It asserts nothing. It is a probe and should go or become a real test once I understand the flow. The old per-trigger DBG dump in talkToEnd has served its purpose, so I remove it.

What the tests should pin down: the first test checks that the start map is 1 at (14, 10) and that its talk waits in GS_TRIGGER and then ends in GS_RUN. The second checks that the keeper opens the warehouse and that the game returns to running when it closes. The third checks that the exit lands on map 2 in GS_RUN. Most importantly, all of them must pass when run in any order within one JVM, which is what clearing DiaInstance is for.